This class classifies route nodes and decides where scanning is allowed. It reads its arrival distance limit, leave distance limit and scan-restriction switch from RiderManager under accessor names that RiderManager probably no longer exposes, so the code no longer lines up with it. The class needs to read the same three settings through RiderManager's current accessors and keep its behaviour exactly as before: the same "车已到达"/"车已离开" results and the same node-type entry rules.

Today the arrival check computes the distance from the node to the arrival point with LocationUtils.distance. That only happens when arrivedTime is non-zero and both coordinates are at least 0.1. The result is ArriveNormal only when the distance is strictly below RiderManager's arrive limit. The leave check works the same way against a separate leave limit. The entry check returns false for any nodeType other than "12" while the restriction is on, and it runs before the type "9" first-node rule. All three read RiderManager through getArriveDistanceLimit, getLeftDistanceLimit and isScanRestricted. RiderManager probably now offers these values as getCheckValue1, getCheckValue2 and isConfigEnabled1. The neighbouring code is also being moved onto current accessors, such as SfApplication.getInstance() and hasStartedActivities, so I'm following the same approach. I'll call the existing accessors rather than add aliases back into RiderManager.

The mapping is the part that can go wrong. Swapping value1 and value2 would silently judge arrivals against the leave limit. So I still need to confirm in RiderManager that getCheckValue1 is the arrive distance, getCheckValue2 the leave distance, and isConfigEnabled1 the scan restriction. I also need to check for any other callers of the old names. The comparisons and guards stay as they are. Tests should cover three things. A distance just under the arrive limit must give ArriveNormal, and a distance equal to it must not. The leave limit needs the same two checks, kept independent of the arrive limit. With the restriction on, only node type "12" may be entered, even a first node of type "9".